AdConfig.Options.load is a native method, so the way a host's JSON config string becomes ad options can't be run or tested on the JVM. It should work in plain Java: read the config's fields, default adType to the key, and give defaults when the text isn't a JSON object.

Right now Options.load(key, value) is declared native, so under Robolectric tests there is no behaviour at all. Neighbouring code like AdHolderBase is also moving off native methods, and the tests feed configs such as {"adType":"banner","enabled":true} and "not json". I want load to parse value as a JSONObject. Then, for each public field of Options, it fills the field from the member of the same name when that member is present. Rather than naming every field by hand, I reflect over Options.class.getFields() and pick the getter by type: boolean, int, long, otherwise string. That way new fields are picked up without touching load.

Edge cases: malformed text, or a member that can't be coerced to its field's type, throws JSONException. In that case I return a fresh Options at its defaults, and the key fallback does not apply there. I catch IllegalAccessException alongside it. If the JSON has no adType, I set adType to key. A test should check that "not json" gives defaults and that a missing adType takes the key.